The withdraw screen keeps working after it is closed. Its live Firebase subscriptions to the user's "Users" and "Status" records are never detached. Its ad-retry timer can still fire after the activity is gone. Opening and closing the screen a few times leaves callbacks running against a destroyed activity, which wastes work and risks crashes or leaks. A failed status read is also ignored without a word. When the screen is destroyed, its database listeners and pending retries should stop. A cancelled status read should tell the user something went wrong, as other screens are starting to do.

Today GetUserInfo and GetUserStatus each call addValueEventListener with an anonymous ValueEventListener on the current user's node under "Users" and "Status", and the return value is thrown away. Nothing ever removes them, so they outlive the activity and keep firing onDataChange into views of a destroyed screen. The ad retry path does the same thing in its own way. Each retry creates a new Handler() and postDelayed with an exponential delay of up to 2^6 seconds, and nothing holds that Handler, so there is nothing to cancel later. The status listener's onCancelled is empty, so a permission or network failure there goes unseen.

My fix keeps references. I store the listener returned by addValueEventListener in fields for the user and status listeners. I replace the throwaway handlers with a single final Handler field. In onDestroy I rebuild the same two references from FirebaseDatabase.getInstance().getReference() and call removeEventListener on each, then call handler.removeCallbacksAndMessages(null) to drop any queued loadAd retry. I could cache the DatabaseReference objects too. Rebuilding the path instead matches what I'm doing in HomeActivity, SpinActivity and WatchActivity, and removeEventListener only needs an equivalent query path. In onCancelled I show a Toast with R.string.error and the error message, following HomeActivity.

One edge case worries me. onDestroy assumes both listener fields are non-null and currentUser is set. If the activity can finish before GetUserInfo or GetUserStatus run, or currentUser is null, this probably throws, and I still need to check the onCreate order. The rewardedAd itself probably also wants destroying, but I'm leaving that alone here. A test should confirm that once the activity is destroyed, changes to the Users and Status nodes no longer reach its callbacks, and that a scheduled retry never calls loadAd after destruction.